When the app process restarts after the triple reminder alarm is switched on, switching it off in the triple alarm screen leaves the system alarm scheduled, so reminders keep firing. Turning the switch off should always stop the pending alarm, even after the app has been restarted.

Right now cancelNotification only cancels through the alarmManager and pendingIntent fields that setNotification fills in. The singleton holding them does not survive a process restart, but the system keeps the alarm. After a restart the fields are null, so the null check skips the cancel and the alarm keeps going. I have the cancel build the same PendingIntent again when the fields are missing: a broadcast to MyNotificationPublisher with request code 0. Android matches on that, so cancelling it finds the existing alarm. For this I need a Context, so cancelNotification takes one, and TripleAlarmActivity passes itself. I still need to check whether anything else calls the old no-argument form.

I still clear the fields afterwards. A second cancel just builds the intent again and cancels nothing, which does no harm. The comments need updating to match. For the test, I schedule the alarm through the switch and check that it targets MyNotificationPublisher. Then I reset mInstance by reflection to act as a new process, build a fresh activity, switch it off, and assert that no alarm is left scheduled.